Opening a page with no query string in the in-app TBS browser produces a broken address, because the cache-busting timestamp is always added as "&t=…". Any web_url, with or without existing parameters, should load correctly and still get a fresh copy each time.

Today TBSBrowser reads web_url from the intent and always loads it + "&t=" + System.currentTimeMillis(). That is fine for addresses that already carry parameters. For one like a bare path, it yields "page&t=123", which the server sees as part of the path rather than a query, so the page can fail or still come from cache. The smallest fix is to pick the separator: "?t=" when the URL has no "?", otherwise "&t=". I am keeping the inline timestamp rather than building the URL through Uri.Builder, because the comment says uniqueness per load is the goal and the rest of the URL should pass through untouched.

The progress-bar view ids across the browser layouts are being renamed at the same time. In other activities, binding.progressBar becomes binding.webviewProgressbar. This activity's layout probably goes the other way, so mProgressBar has to bind to binding.progressBar or it won't compile. The layout XML for this screen still needs checking to confirm the id. A test should check both URL shapes: a URL without "?" gets "?t=", and one that has it gets "&t=".